When an EPUB that has already been paginated and had its page map saved is opened again, the page count comes out wrong. The background count seems to add onto the total it restored instead of starting over. Reopening a book should give the same page numbers every time, so that positions and page indicators stay correct however often the book is opened.

On the first open of a book, once the reader has scrolled to the saved position, EPUBReadingActivity clears firstOpen and starts taskCalcPageCount. That task recounts the pages chapter by chapter and then saves the page map. It does not reset totalPage first. When a page map already exists for the book, totalPage probably still holds the total restored from it. The recount then builds its running start and end pages on top of that old total, so a book with two one-page chapters no longer reads as pages 1 and 2. I need to check exactly where totalPage is restored, but the fix is to zero it right before taskCalcPageCount.start(). I prefer that to skipping the recount when a map exists, because recounting keeps the map right if the screen width has changed.

The test opens the same local two-chapter EPUB twice and runs the same steps each time. The first chapter calls execJsComplete and reports setContentWidth equal to the screen width. Then it waits until the hidden view in linearLayoutCalcPageCount reaches pageIndex 1 and reports the same width, which ends the count and saves the page map. After that it checks that the first chapter's getScaleStartPage is 1 and the second chapter's getScaleEndPage is 2. It presses btnHome at the end of each pass. The second pass is the one that would catch the accumulation.